The profile test's first avatar pick can pass its wait too early. If the loaded profile already has an icon under "/xigangshop/upload/", the wait succeeds before the new upload lands. The test should wait for the icon the pick actually produces.

In the profile test, after clicking llHead and calling pickPicture with a three-byte image, the test waits until getUserIcon() contains "/xigangshop/upload/". It then records that value as `first` and does a second pick that should replace it. The wait only checks the path, not whether the value changed. If the profile loaded earlier already carries an uploaded icon, which is probably the usual case for a real account, the condition is true before the pick does anything. `first` then holds the stale icon, and the later replacement check compares the wrong values or passes by luck.

I will read getUserIcon() into `before` just before the click. The wait will then require both the upload path and a value different from `before`. That avoids guessing the exact new URL, which the server decides. The second pick already compares against `first`, so that part probably needs no change, though I still need to check it. The test should pin down that `first` is the result of this pick, not the icon that was there before.